The static field setters on ToggleOptions have opaque names like access$300, access$400 and access$600. This forces the builder, and anyone reading it, to look up which field each one writes. The builder's threshold, enabled and strict setters should call helpers whose names state the field they set.

Right now ToggleOptionsBuilder's three setters each call copyOnWrite when needed and clear isBuilt. Then they hand the value to ToggleOptions.access$300, access$400 or access$600. In ToggleOptions those helpers set a presence bit in bitField0_ (4 for threshold, 1 for enabled, 2 for strict) and store the field. The names give no hint of that mapping, and the numbers don't line up with the bit order. Tuning and Config use the same opaque scheme, so I'm renaming consistently: setThreshold, setEnabled and setStrict here, plus matching names on Tuning and Config and their builders.

This is purely a rename. The bodies, bit values and copy-on-write logic stay as they are. Config's mode helper still ignores its argument and always stores 1. I'm not changing that here, but its comment keeps it visible. I still need to search for any remaining access$ callers so nothing breaks. A test should check that each builder setter sets exactly its own value and presence bit.